The share action in the video list keeps its temporary variables under names with a trailing "2", such as selected2 and list2. These read like leftovers from a copied block and make the case harder to follow. The share case should use plain names and behave exactly as it does now.

In the R.id.share case, the code marks the item at selectedIndex as selected. It then reads the adapter's SparseBooleanArray and loops over it. For each true entry it records the key into an int array and appends it to a StringBuilder with ":" separators. It also adds an entry from videos to an ArrayList, and then builds an ACTION_SEND intent. The working names all end in "2": selected2, selectedItemPositions2, list2 and stringBuilderselected2. The suffix probably comes from a neighbouring block with the same shape. I am only renaming these four to selected, selectedItemPositions, list and stringBuilderselected. The loop logic stays as it is, so behaviour should not change.

The real risk is scope. In Java, case labels inside one switch share a single block unless they have their own braces. If another case in this switch, or an enclosing scope, already declares selected, list, selectedItemPositions or stringBuilderselected, the rename will not compile or will clash. I need to check every declaration in this onMenuItemClick switch before renaming. Any later use of the old names further down the share case has to be updated too. A build plus a quick share of one and of several selected videos is enough to confirm nothing moved.